The dashboard controller builds its subscription and publish rows with generated Epoxy model classes. The fields for these two rows should be typed against builder types that expose explicitly named setters. That way the row setup reads clearly and matches what each setter configures.

Today the controller holds `subscription` as a `DashboardSubscriptionModel_` and `publish` as a `DashboardPublishModel_`. It configures them through generated property setters: `context`, `messages`, `topics` and `qosLevels`. The helper that instantiates these fields must switch to the new builder types too. It keeps the fixed ids: -1 for subscription and -3 for publish. `validateSameModel` checks against those same numbers, so the ids must not shift.

I retype both fields to `DashboardSubscriptionModelBuilder` and `DashboardPublishModelBuilder` and call `setContext`, `setTopicsDetailsList`, `setTopics` and `setQos`, still ending with `addTo(this)`. The messages row and the connection row stay as they are. I still need to check that the builders return themselves from every setter, so the chain compiles, and that they expose `id` and `addTo`. A test should confirm that each built row keeps its id across rebuilds and receives the topics, QoS levels and message list it is given.